The dashboard renderer's sync-state listener is typed against a project-local observer interface rather than the standard lifecycle observer that other screens are moving to. It should subscribe through the standard androidx observer so it fits the LiveData it watches and matches the rest of the code.

Right now DashboardRenderer imports DataObserver from an observer package and declares its public channelObserver field as an anonymous DataObserver. Its onChanged(Object) casts the value to SyncManager.SyncState and passes it to onStateChanged. The field is public and its comment says it refreshes the cards when the sync state changes while the fragment is attached, so it is probably handed to a LiveData observe call elsewhere. The fix is to switch the import and the field type to androidx.lifecycle.Observer, kept raw so the existing onChanged(Object) override and cast still compile. I'm not adding a type parameter here because that would change the override's signature.

Other classes, such as the bookmark folder view model and the touch activities, are moving from DataObserver to Observer in the same way. The callers that attach or remove channelObserver still need a look to confirm they accept the new type. A test should check that posting a SyncState still reaches onStateChanged, and that nothing fires after the observer is removed on detach.